The sticky collapsable offer view no longer builds, because the shared offer timer now reports whether it is running through a method, not a property. The view still has to join a timer that is already running, so the countdown carries on across rebinds and resumes.

Right now the view reads `timer.isRunning` as a property in two places. One is in the timer setup, where a running timer gets `timerListener` added instead of a fresh `startTimer` with `Utility.getGenericOfferTimerDuration()`. The other is the `ON_RESUME` branch, where it looks up `TimerRegistry.getTimer("generic_offer_timer")` and either calls `startTimer()` or adds the listener. The timer type probably exposes `isRunning()` as a function now, so these property reads no longer resolve. The fix is to call the function at both sites and leave the branching as it is. Rewriting the logic would be the wrong move, because the behaviour is already correct.

Other callers of this timer may still use the property form and need a check. A test should cover both paths. When the timer is already running, a rebind or resume only adds a listener and does not restart it, so the remaining time carries over. When the timer is not running, it starts fresh.